The air-ticket query screens keep casting the activity's service to the concrete AirServiceImpl before calling air-specific methods such as saveHomeRequest, getAirCity and getAirCityJosn. These casts clutter the code. A wrong service type is caught only at run time, as a ClassCastException, and not when the code compiles. In the single-trip query fragment I want these calls to read directly off getTbiService(), with no cast and no leftover import. Nearby redundant casts should go too. Behaviour must stay exactly the same.

Today the single-trip fragment starts the list screen by calling saveHomeRequest on the service, cast as ((AirServiceImpl) activity.getTbiService()). The very next line calls setHomeLimitTime on getTbiService() with no cast. So the cast exists only because of the declared return type, not because the object could be anything else. The related fragments change alongside this one, and the round-trip fragment assigns getTbiService() straight to an AirServiceImpl variable. That tells me the activities' service accessor is now, or is being, typed to AirServiceImpl, probably through a typed base or an override. I still need to check that declaration for every activity these fragments attach to. Once it is typed, the casts and the AirServiceImpl import are dead weight here.

I prefer this to keeping the casts or adding instanceof guards. A typed accessor moves the mismatch check to compile time. Guards would keep the run-time branch that the types already rule out. The call order stays the same: saveHomeRequest, then setHomeLimitTime, then startActivity.

While I am in the file, I will also drop the (float) cast on arriveTvX in the swap TranslateAnimation. The constructor takes float values, so an int would widen implicitly anyway. Dropping it changes nothing about the 300 ms slide or fillAfter. For verification, I want the project to compile with the import gone. A check should then confirm that a single-trip search still saves the home request and limit time before opening the list, and that the airport swap animates as before.